The graphics helper still builds its REUSABLE_CLAIMED and UNDEFINED markers from the coroutines library's internal Symbol class. Internal APIs can change or vanish between releases, so the project should stop depending on it. CommonUtils' NO_DECISION marker has the same problem. The markers must keep their names and stay distinct, identity-compared objects. Separately, the colour blend writes out the same lerp arithmetic four times, once per channel. It should use the project's shared interpolation routine so that every caller blends the same way.

Today GraphicsUtils creates REUSABLE_CLAIMED and UNDEFINED as kotlinx.coroutines.internal.Symbol instances. CommonUtils holds NO_DECISION as an Object built from the same class. These are sentinel values, so only their identity and their name matter. I plan to build all three from the project's o2.a_2 type instead, passing the same name string and a kind argument of 4. That argument probably selects the plain named-marker behaviour, though I should confirm that o2.a_2 with that value compares by identity and that its toString gives the name. The fields in GraphicsUtils change their declared type from Symbol to o2.a_2. Any code that reads them as Symbol, or passes them where Symbol is expected, needs a look. After this, GraphicsUtils no longer needs the Symbol import, and neither does CommonUtils.

In the colour blend, each channel currently computes (end - start) * fraction + start inline. Alpha is blended on raw values, and RGB is blended after srgbToLinear, then re-encoded with linearToSrgb. I will call a4.a_2.a with end, start, fraction and start for all four channels. That argument order suggests it computes the same expression, but I need to check its exact formula. The conversion and rounding steps stay the same. The comment gets reworded to say that the RGB values reach this routine in linear light and that alpha goes through as is.

A test should pin down that a blend at fraction 0 returns the start colour, that fraction 1 returns the end colour, and that a midpoint blend matches the old inline result, including alpha. It should also check that each sentinel differs from any other object by identity and still reports its name.